The local variables and parameters in the zhuque_sdk dispatcher class have names that tell the reader nothing or mislead: a leading-underscore _length, an awkward plural classs for the parameter-type array, a bare obj for the argument array, and _app and _instance for the lifecycle parameters. Each load_sdk_* method repeats the same loop, so these names come back six times and make the reflective dispatch harder to follow than it should be. I want readable names that say what each value is, with no change in behaviour, call order or log output.

The class fans each lifecycle event out to SDK modules by reflection. For every entry in Utils.zhuque_sdk_configs it builds a fully qualified name under com.dalvorio.sdk, prepares a Class array and an Object array, logs, and calls Utils.run_class_to_fun with the method name. load_sdk_appOnCreate passes Application.class and main_app. load_sdk_onCreate passes Activity.class and main_activity. init, sdk_onDestory, sdk_onPause and sdk_onResume pass empty arrays. The public entry points sdk_appOnCreate and sdk_onCreate store what they are handed and then dispatch.

Nothing is broken here. What I want to fix is naming. "classs" is a typo-like plural that hides its role: it is the parameter-type signature that picks the overload, and the comment above it already says so. "obj" is really the argument list. "_length" is just the config count, and the underscore adds nothing. "_app" and "_instance" are an Application and an Activity, and I can name them that way. I'll use length, paramTypes, arguments, app and activity, consistently across all six loaders, so the repeated shape reads as the same thing each time.

I considered folding the six near-identical loops into one helper that takes the method name, types and arguments. The structure clearly suggests it. But that changes the code's shape, and that is a refactor with its own review surface. This pass is deliberately rename-only so it can be checked mechanically. The same applies to the misspelled method name sdk_onDestory: it is a string that modules must match reflectively, so renaming it would break every module that defines it. It stays as is, and so do the log tags and messages. class_name keeps its underscore style too, since changing it gains little here.

I need to check that the new names don't shadow anything. "length" as a local int does not clash with the array's length field, because access still goes through Utils.zhuque_sdk_configs.length. "arguments" and "paramTypes" are fresh locals in each method. In sdk_onCreate, "activity" is only a parameter name, and the body still assigns it to both main_activity and main_context. The Ads/Config/Other init calls keep reading Utils.main_activity exactly as before, and I leave those alone. I should look at whether any javadoc or comment elsewhere mentions _app or _instance by name. The comments in this file talk about order and fields, not the old identifiers.

The same sweep is happening in sibling files: tast becomes task in the service, googler becomes metaData in the switch activity, kk becomes snapshot in the game log, and requeset_post, str1/str2 and similar in Utils get proper names. Keeping them together makes the intent clear: clearer local names with no behavioural change. Parameter renames on public static methods don't affect callers in Java, because callers bind by position.

A test should pin down behaviour that must not move. sdk_appOnCreate must still set main_app before running every module's init, and only then every module's sdk_appOnCreate. sdk_onCreate must set main_activity and main_context to the same instance before dispatch. Each loader must still call run_class_to_fun with the expected method name, the matching parameter-type array and the matching argument array for every configured class, in config order. If there is no harness, a compile plus a log comparison across one launch should show identical "Dalvorio-load_sdk_init" lines.